The data-binding classes recognise the "vm" variable by the hardcoded number 8. That number only holds while the generated BR id table keeps assigning 8 to vm. If the ids shift, setVariable silently stops taking the view model and change notifications carry the wrong id. The bindings should follow BR's actual vm id.

Right now setVariable in FragmentPrepaidPurchaseBindingImpl compares variableId against the literal 8 before calling setVm. setVm then calls notifyPropertyChanged(8). The comment says 8 is vm's id, and that holds only as long as the BR table agrees. When a variable is added or renamed, BR ids can be renumbered. Then a caller passing BR.vm gets false back, the vm is never set, and property-change listeners are told about the wrong id. The clean fix is to reference BR.vm in both places, so the dispatch and the notification always use the same id as the generated table. The same literal appears in the sibling binding impls, so they all change together. ItemPrepaidGiftBindingImpl uses the fully qualified com.lanmelin.toltopont.BR, probably because of an import or name clash there; it needs a look.

The comments that still say "8 is the id" will be stale afterward and should probably be reworded. A test should call setVariable(BR.vm, model) and assert it returns true and that getVm returns the model. It should also assert that an unrelated id returns false. A listener registered with addOnPropertyChangedCallback should receive BR.vm.